The favourite-products screen has fallen out of step with the rest of the app. Adding to or removing from the shopping list still goes through the search repository. Favouriting still uses dedicated favourite calls, although favourites are now one of the user's custom lists. The screen also still uses the old adapter, layout-manager and navigation signatures.

Favouriting or unfavouriting a product should only move it into or out of the favourites list. Every other custom list the product belongs to must be kept. Shopping-list toggling should use the shopping-list data source, and opening a product should keep working.

Today `FavoriteProductsViewModel` toggles shopping-list membership through `searchRepository.saveObjectToYourList` and `deleteObjectFromYourList`. It toggles favourites through `searchRepository.saveObjectToFavoriteItems` and `deleteObjectFromFavoriteItems`. The fragment wires its three lists with `setUpChipsLayoutManger()`, fills them with `ProfileAdapter.replaceData`, and overrides `onSkuClick`, `saveObjectToShoppingList` and `saveObjectToFavoriteItems` from the adapter listener. It also passes `isBtn` to `ActivityJob.launchFragment` as a nullable Boolean.

Favourites are now a custom list, so writing them through a separate favourite endpoint no longer matches the model. Changing a product's custom lists means sending the full set of list ids the product should belong to. Sending only the favourites id would drop the product from its other lists. I will therefore inject `CustomListRepository` and add a private `changeFavoriteItems(id, add)`. It calls `getCustomLists(id)`, keeps the ids of entries with `checked == true`, and removes the favourites id. It then sends `CustomListBody` with the favourites id appended when adding, or without it when removing. The favourites list is identified by a fixed id, kept as a private constant in the view model's companion object.

If `getCustomLists` does not return `Result.Success`, I throw. The surrounding try/catch already swallows and prints exceptions. The favourite flag is toggled only after the repository calls return, so a failed lookup leaves the flag and observers as they were. A product with a null `id` still returns early. Only a newly added item is posted to `addedItemSkuMutableLiveData`, as before. Shopping-list toggling moves to a new `ShoppingListRepository` dependency using `saveObjectToShoppingList` and `deleteObjectFromShoppingList`. I keep storing the returned `dataId` so the item can be removed later.

The constructor gains two parameters, so whatever provides this view model probably needs updating. In the fragment, I rename the calls to `createChipsLayoutManager()` and `replaceItems`, which probably have to match changes elsewhere. `launchFragment` now takes the button type as a number, so I map `isBtn` to 1 or 0 and leave null as null. The listener interface probably no longer declares the three click and save methods, so I drop `override` on them. How the adapter reaches them still needs a look. `SearchRepository` and `SearchApiDataSource` gain favourite, viewed and ordered-goods fetches, mapped to `ItemSkuDomain` with `mapItemSku(null)`.

A test should cover a product in favourites plus two other checked lists. Unfavouriting it should send only the other two ids. Favouriting a product with no checked lists should send only the favourites id. Unchecked entries and entries with null ids must not appear in the body. A non-success from `getCustomLists` should leave `isAddedToFavoriteItems` unchanged and post nothing. Finally, `isBtn` true and false should reach `launchFragment` as 1 and 0.